The log-writing routine stores the text it is about to append in a local variable named aWriteDist. The name says nothing about what the variable holds and misleads readers. Rename it so it clearly describes the log line being written. The logging behaviour must not change.

In the try block the routine appends "\n" to aLogTxt and stores the result in aWriteDist. It then opens mbplog2.txt under the external storage root and appends that string through a BufferedWriter in append mode. After the append it calls newLine(). The name aWriteDist is unclear: it doesn't say that the value is the log entry. The existing comment explains that the "\n" plus newLine() gives each entry two line breaks, but the variable name still reads like something else.

I'm renaming it to aLogLine, which matches the aLogTxt, aLogFile naming already in the method. The variable is local and used only once, in aBuffer.append, so the rename touches just that use and nothing outside the method. I'm deliberately leaving the double line break and the swallowed file-creation error alone. This is a naming cleanup only. A check only needs to confirm that appended output is byte-for-byte unchanged.